The login tests check the basic sign-in flow, but nothing checks two outcomes that cashiers rely on after logging in. First, an employee whose shift is already open on the server should keep that shift's start time, and no second clock-in should be recorded. Second, the store's pay types should be filtered so disabled ones are dropped, and an enabled aggregate payment type should bring along its WeChat and Alipay QR choices. I want a test that pins down both outcomes so later changes cannot quietly break them.

The fake server's store already holds employees, workRecords and payTypes lists, and the existing tests drive LoginActivity through loginWithEmployees, pick and a click on tv_login. The default fixtures probably include an NFC pay type with a disabled status and a work record for employee 1. I want one test that adds an enabled "org_pay_gemAggregate" entry with status 0 and replaces employee 1's records with a single open shift that starts "2026-01-02 08:00:00". Then alice logs in with "111111", and the test waits until the activity is finishing.

For the shift, I assert two things. SpUtil's getEmployeeRecordTime should return the seeded start time, and the store should still hold exactly one workRecord for employee 1. Together these show the login reused the open shift and did not send a second clock-in. Checking only the stored time would miss a duplicate record created on the server.

For pay types, I read getPayTypeListBeanList from BaseApplication's store config and compare the full ordered list of payConfType values. The expected list is cash, bankCard, member_balanceDeduction, wechat_scan, the aggregate itself, then its _wechat and _ali children. Comparing the exact list catches three failures at once: a disabled type leaking through, the QR choices not being expanded, and the order changing. The expected order depends on the fixture order and the expansion logic, so I need to check that against the app code.

The store is shared between tests, so I remove both the added pay type and the added shift in a finally block. The records I remove with removeIf are not put back, so I should check whether later tests depend on them.